The decoder that turns `android.resource` uris into bitmaps is written against unclear, single-letter types and methods (`n1.f`, `r1.e`, `q1.j`, `o_2.a`, and overrides named `a` and `b`). Its Javadoc even links to those unclear types. That makes the class hard to read, hard to check against the Glide decoder contract, and fragile to maintain. I want it expressed in terms of Glide's public decoder, resource, options and bitmap-pool API, with readable method names and accurate documentation. Its behaviour must stay exactly the same: only `android.resource` uris are accepted, and decoding yields a bitmap at the requested size or null.

Today `UriBitmapDecoder` implements `n1.f<Uri, Bitmap>` and keeps an `r1.e` as its bitmap pool. In `a` it accepts a uri only when `"android.resource".equals(source.getScheme())`, so a uri with no scheme gives false. In `b` it asks `resourceDrawableDecoder.b` for a `q1.j<Drawable>`, returns null if that is null, and otherwise passes the drawable, the pool and the requested width and height to `o_2.a`. From the shapes alone, these roles line up with Glide's `ResourceDecoder`, `BitmapPool`, `Resource`, `Options` and its drawable-to-bitmap conversion helper. The names simply hide what the class is.

I'll restate the class against the public types. It will implement `ResourceDecoder<Uri, Bitmap>`, override `handles` and `decode`, type the field and constructor parameter as `BitmapPool`, and take `Options`. Drawable decoding will go through `ResourceDrawableDecoder.decode`, and the conversion through `DrawableToBitmapConverter.convert`. I could leave the unclear names and only add comments, but the `@Override` annotations should be checked against the real interface, and the Javadoc links should point at types a reader can open. I still need to confirm that `DrawableToBitmapConverter.convert` can be reached from this package and takes arguments in the order pool, drawable, width, height. The Javadoc will now name `ResourceDecoder` and `BitmapPool`.

The logic itself should not move. The scheme check keeps its constant-first `equals`, so a null scheme still yields false instead of throwing. `decode` still returns null when the drawable decoder produces nothing. The converter may also return null for drawables it cannot rasterise, and `decode` passes that straight through, matching the `@Nullable` contract. The constructor signature changes type, so every place that builds this decoder needs a look to make sure it passes a `BitmapPool`. It probably already does if the old type was the same thing under another name.

Tests should pin down the following:
- `handles` is true for an `android.resource` uri, false for a `content` or `file` uri, and false for a scheme-less uri.
- `decode` returns null when `ResourceDrawableDecoder.decode` returns null.
- For a valid resource uri, `decode` returns a bitmap resource whose width and height match the requested size.